The in-memory image cache goes wrong when bitmaps are stored from several threads at once. The tracked total size can drift away from what the map actually holds, and trimming can misbehave. Concurrent stores into the cache must leave the map and its size accounting consistent.

Today putBitmap checks bitmaps.containsKey(url), subtracts the old entry's size from currentSize, puts the new bitmap, adds its size, and then calls trimToSize. None of this is guarded. If two threads store the same URL, or one stores while another is trimming, the check and the put interleave, so currentSize can be decremented twice or not at all. The map itself may also be touched concurrently. The whole sequence has to be atomic.

I'll wrap the body in a synchronized block on bitmaps, the shared map. Marking only currentSize as volatile, or swapping in a concurrent map, would not make the check-subtract-put-add-trim sequence atomic. The existing catch of Throwable stays outside the lock. Other methods that read or change bitmaps or currentSize, such as trimToSize callers, getBitmap and any remove or clear, probably need to lock on the same object too, and I still need to check them. A test should store the same URLs from many threads at once and then assert that currentSize equals the sum of sizeOf over the remaining entries.